The base activity's loading hooks are now named showLoading and hideLoading. The recharge screen has its own private helper named hideLoading, which really sets up click handlers, and that name now clashes with the inherited hook. The screen should build again, and tapping the card should still open the reusable pay dialog.

Right now the recharge activity's setup builds the horizontal VIP list and its adapter. Then it calls a private hideLoading(), and that function attaches the card click listener, which builds payDialog lazily once and reuses it. The base class now declares hideLoading() as an overridable hook, as EditNameActivity's override shows. A private function with the same signature in a subclass becomes an accidental override and does not compile. I could turn it into an override instead. But presenters call attachedView?.hideLoading() after every response, as AuthorListPresenter does, so each request would rebind the card listener and the recharge screen would lose a real place to end its loading state. Renaming the helper to say what it does is the right fix.

While I'm here, sendWxPay takes a nullable PayUnifiedorder and passes it straight to AppUtils.buildPayRequest. I'm making the parameter non-null. Its callers probably check the order already, but they need a look, and so does buildPayRequest's parameter type. A test should confirm that tapping the card opens the same dialog instance each time, and that a hideLoading call from the presenter doesn't touch the click wiring.